Three accessors on the layout settings interface have names that say nothing about what they return. getMaxRetries is really the minimum number of seconds automatic device selection waits after discovery starts. isSettingsShown is really whether the device selection card appears on a smart notification. isWideLayout is really whether device selection appears on a deep link. Readers of the connect flow and the finding-device step are misled, and comments already have to explain the mismatch. The accessors should be named for what they mean, everywhere they are declared, implemented and called, with no change in behaviour.

In CloudUiConfigSource, getMaxRetries starts from the superclass default. If a UI config is present, it reads the automatic device selection flow's getMinimumWaitTimeInSecondsSinceDiscoveryStarted, falling back to that default. isSettingsShown reads the smart notification flow's showDeviceSelection, and isWideLayout reads the deep link flow's showDeviceSelection. The values are right; only the names are wrong. FindingDeviceStep subtracts getSecondsSinceScanStart from "max retries" to get remaining scan time. ConnectFlowState's comment talks about a "wide layout" when the branch is really about showing device selection on deep links. LayoutsUiConfigSource maps isSettingsShown and isWideLayout straight onto shouldShowDeviceSelectionCardOnSmartNotification and shouldShowDeviceSelectionCardOnDeepLink, which shows the intended meaning plainly.

I am going with a pure rename to getAutoDeviceSelectionMinWaitSeconds, isDeviceSelectionShownOnSmartNotification and isDeviceSelectionShownOnDeepLink. I am not adding new accessors beside the old ones, because keeping both would leave the misleading names callable and double the surface of an interface that already has many methods. The local variables in CloudUiConfigSource get matching names, so each method body reads consistently with its signature. Nothing in the logic moves: the default-then-override pattern, the null check on getUiConfigOrNull and the getValueOrDefault fallback all stay as they are.

The rename has to land in every implementer and caller at once, or the build breaks. That means:
- LayoutSettings itself
- ConfigFacade's forwarding methods
- DelegatingUiConfig, where the no-delegate fallback of 4 and the false defaults stay the same
- LayoutsUiConfigSource
- LegacyCloudUiConfigSource, including its super calls
- CloudUiConfigSource
- FindingDeviceStep and ConnectFlowState

The ConnectFlowState comment gets reworded to match the new name. The comment in DelegatingUiConfig still describes the fallback of 4, which remains accurate. The @Override annotations will catch any implementer I miss. Other callers, tests or mocks elsewhere in the project still need a search so nothing keeps calling the old names.

Tests should pin down that nothing changed in behaviour:
- With no UI config, each renamed accessor returns the delegate's value, or 4 and false when there is no delegate.
- With a UI config, the wait-seconds accessor returns the stored minimum wait (a stored 5 returns 5, as the existing doc says).
- The two boolean accessors return the respective flow's showDeviceSelection value.
- FindingDeviceStep's remaining-time arithmetic still uses the same value.